The event model classes import Jackson's annotations under alias names: JsonIgnore becomes DynamicProperty, JsonProperty becomes PropertyKey and JsonPropertyOrder becomes PropertyNames. These names are misleading. DynamicProperty reads as if it marks something dynamic, but it actually hides a member from serialization. PropertyNames actually sets output order. Readers have to check the imports to know what each annotation does. The Signup event classes, SignupEmailVerificationSuccess among them, should use the plain Jackson annotation names. Serialized output must stay exactly the same.

Right now SignupEmailVerificationSuccess uses aliased Jackson annotations. PropertyNames fixes the order as "en", "regSessionId", "country", "emailId". PropertyKey binds the constructor properties to P_REG_SESSION_ID, P_COUNTRY and P_EMAIL_ID, and binds `en` to "en". DynamicProperty keeps getProperty, setProperty and the propertyNames getter out of the JSON. Kotlin import aliases only rename the annotations in source; the compiled annotations are the real Jackson ones. That means the misleading part is readability, not behaviour. DynamicProperty is the worst of the three, because on getProperty it suggests the method is a dynamic JSON property, which is the opposite of what it does.

I'm dropping the `as` clauses and writing JsonIgnore, JsonProperty and JsonPropertyOrder directly. I could keep aliases but give them better names. That would still leave a project-local vocabulary sitting over Jackson's well-known one, so there is no good reason to keep any alias. The `@get:` use-site target on propertyNames has to stay, so the ignore still lands on the getter.

The sibling classes import the same aliases and need the identical edit: SignupEmailVerificationRetry, SignupEmailVerificationRequested, SignupFailure, SignupStepSuccess and probably other classes in this package. I should grep the whole package for the alias names so none are missed. Every alias maps to the same Jackson type, so the compiled annotations and the JSON should not change. A round-trip serialization test per class is still worth having. It should pin down the key order with "en" first, confirm getProperty, setProperty and propertyNames produce no JSON fields, and check that deserialization fills the constructor fields.